The navigation route classes, such as OrderTrackRoute, refer to their serialization annotation, serializer type, lazy holder and thread-safety mode through unclear short names like E6.a_2, E6.f_2, X5.g_2 and X5.h_2. Readers cannot tell what these route objects depend on. They should be written against the real kotlinx.serialization and Kotlin standard types, so the dependencies are obvious.

OrderTrackRoute is a stateless singleton with a static serializerLazy. It builds that field by passing a publication-mode constant and a ProfileRouteProvider(1) to androidx.work.C_2.n. Its serializer() method casts serializerLazy to X5.g_2, calls getValue(), and casts the result to a_2. The class is marked with @f_2. From how they are used, these names are probably the Serializable annotation, KSerializer, kotlin.Lazy and LazyThreadSafetyMode. I will swap in those readable types: @Serializable on the class, KSerializer as the return type, kotlin.Lazy as the cast target, and LazyThreadSafetyMode.PUBLICATION as the mode. Behaviour stays the same. Provider index 1 stays, and equals stays as it is.

The Javadoc on serializer() mentions X5.g_2 by name, so I will update it to say kotlin.Lazy. I am renaming rather than restructuring, because the same pattern appears in the other route classes: OrdersListRoute, SettingsRoute, CartScreenRoute, and more. Each of those needs the identical edit. androidx.work.C_2.n keeps its name for now, and I still need to check that it really returns a kotlin.Lazy. A useful test is that OrderTrackRoute.INSTANCE.serializer() returns a KSerializer, that repeated calls return the same instance, and that no ClassCastException is thrown.